When the device is offline, the top error banner on the storyline screen switches to the "no internet" message but keeps the click listener from its earlier error state. Tapping it can then trigger an action that makes no sense offline. The offline banner should not respond to taps, here and on the home and trophy screens.

In ConnectionStateObserver's onChanged, the offline branch (when isInternetAvailable() is false) shows the banner, sets the error_no_internet text, and fills usageLimitedMessage with error_app_usage_limited. It never touches the banner's click listener. The comment even says the banner keeps whatever listener it already had. So whatever the previous error state attached is still live under the new message. The simplest fix is to call setOnClickListener(null) on the banner in that branch, so an offline banner cannot be tapped into a stale action. I'd rather clear it than assign a new no-internet handler, since there is probably nothing useful to do offline. I'll update the comment to say this.

StatusObserver on the home screen and TrophyStatusObserver on the trophy screen have the same branch and need the same change. The other branches probably set their own listeners, but that still needs a check. A test should drive each observer through an error state with a listener, then an offline status, and assert that tapping the banner does nothing. It should also check that the usage-limited message is still shown.